The sticker detail screen decides how to load and what to show by comparing the global screen state against bare numbers: 9, 11, 12 and 13. The same numbers appear in the main activity, the list adapter and the tests, and nothing says what each one means except a comment. Anyone changing navigation has to decode them by hand, and a typo goes unnoticed. I want these checks to use shared, named screen states with the same values. Every screen must behave exactly as it does now, including back-key navigation from feature stickers.

Right now StampDownloadFragment branches on MainActivity.STATE and PRE_STATE using literal integers. In onCreate-time loading, it calls loadSpecialPackDetail for 11 and 12, and any other state loads a single sticker. The view setup looks up ll_grid_parent_stamp when PRE_STATE is 9 or STATE is 11 or 12, and it stretches the thumbnail to fill its parent only when STATE is 12. The loader picks the "packs/" or "features/" endpoint by the state passed in. The row click handler sets isPackFromBara for 11, and then moves to 13. From 12 it also records PRE_STATE as 12 so the back key can return to the feature. The meaning lives only in comments such as the list in MainActivity: 9 pack list, 11 pack download, 12 flipper or feature download, 13 download.

The problem is readability and drift, not behaviour. The same integers are spread over MainActivity, ListViewItemAdapter, this fragment and BrowseTest. A reader cannot tell from `case 12` that it means a feature download. I'm going to define the states once in jp.telnotro.stickershop.util.ViewConsts and refer to them everywhere. The ones this fragment needs are STATE_SEARCH_CATEGORY_PACK, STATE_STAMP_DOWNLOAD_PACK, STATE_STAMP_DOWNLOAD_FEATURE and STATE_STAMP_DOWNLOAD_BARA. The other files need the top-level, ranking, mybox, search and feature-list names.

I'm not turning the states into an enum, although the switches suggest one. STATE and PRE_STATE are public static ints read and written across the app and asserted in tests. Changing their type would ripple into every caller at once and mix a type change into what should be a pure rename. Plain int constants keep each comparison the same. The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the `case` labels in the switch statements won't compile.

The main risk is getting a value or a name wrong. Each constant has to equal the literal it replaces: pack download 11, feature download 12, single-sticker download 13, search category pack 9. If a name were swapped, the fragment would hit the wrong endpoint, or back navigation from a feature sticker would break silently. I'll keep the control flow exactly as it is. That includes the click-handler case for the pack, which has no break and falls into default. Falling through is harmless because default only breaks, and changing it is out of scope. The explanatory comments in this file still quote 11, 12 and PRE_STATE 12. They stay accurate as long as the values don't change, though I may reword them later.

The change also has to go through every other place that compares these states, or the codebase ends up half-converted. That means MainActivity's initial and reset STATE and PRE_STATE, its back-key switch, ListViewItemAdapter's ranking and thumbnail checks, and BrowseTest's assertions. Other fragments that set STATE probably hold the same literals and still need a look. Each one needs the ViewConsts import.

Tests should pin the navigation path in named terms. Tapping the flipper yields STATE_STAMP_DOWNLOAD_FEATURE and shows the feature title. Tapping a sticker row yields STATE_STAMP_DOWNLOAD_BARA. Back returns to the same feature fragment with STATE_STAMP_DOWNLOAD_FEATURE, and a second back returns to STATE_NEWARRIVALS with NewArrivalsFragment shown. A small check that the constants keep their numeric values would also catch an accidental renumbering, because the tests compare against the constants themselves.